The shared message state in app.ui is named WeeklyMessageState, but it is not weekly in any way. Screens that have nothing to do with a week hold it as their view model. That includes today's question screen, the pet record form, the record edit page and budget actions. The name misleads anyone reading these screens. It should say what the type is: state for the messages a page shows. The rename must keep every screen building and behaving exactly as it does now.

In TodayQuestionContent, WeeklyMessageState appears in five places. It is imported from app.ui, it is the type of the public viewModel field, it is a constructor parameter, and it is the type of local copies in the composable body. One of those locals is passed to $composer.g so the cached action is rebuilt when the view model changes. Another is captured with navigator, bodyState, saving and questionIndex for the content lambda. The class does nothing weekly with it. It is a page-level message holder, and the same is true for PetRecordForm, RecordEditPage, RecordInitAction and BudgetActions.

I am renaming the type to PageMessageState and not adding a wrapper or type alias. An alias would leave the misleading name in place and give two names for one thing. Because the change is type-only, field and parameter names such as viewModel, $viewModel and $uploadDir stay as they are. Names that were taken from the old type, like weeklyMessageState in PetRecordForm and RecordInitAction, become pageMessageState. The constructor's positional order must not move, since the comments warn that callers rely on it. Every construction site and every other file that imports the type from app.ui has to switch at the same time, and I still need to search the project for stragglers.

Behaviour should not change. The composer checks still take the same object through g, joined with the non-short-circuiting `|`, so recomposition keying is unchanged. A test only needs to show that the project compiles and that these screens still rebuild their cached actions when the view model instance changes.